The utilities test suite checks path helpers and the web share address, but nothing pins down how a file is handed to another app for viewing, or what message the user sees when a transfer fails. Both paths are user-facing. A regression could expose a raw file path instead of a shareable content link, drop the read grant, pick the wrong type, or show a vague error for a timeout. We want tests that lock in that viewing goes through a chooser with a granted content link, and that each common network failure maps to its own message.

Today UtilitiesTest runs under Robolectric. It covers PathHelper.getPathFromURI and TextManipulators.getWebShareAddress against the application context. There is no check on Activities.view or on CommonErrors.messageOf, though both already exist in the project. Only the test file needs to change. I need to confirm from the production code which overloads of view exist: one takes a DocumentFile, and one probably takes a Uri plus a MIME type. I also need to confirm which string resources messageOf returns.

For viewing, I build a real Activity with Robolectric.buildActivity(...).setup() and read the started intent through shadowOf(activity).nextStartedActivity. I write a small "photo.png" into filesDir, wrap it with DocumentFile.fromFile, and pass it to view. The test should pin several things. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_VIEW. Its data is the FileProvider content URI for the package authority under the files path. Its type is "image/png", resolved from the extension. FLAG_GRANT_READ_URI_PERMISSION is set. The exact URI string depends on the provider authority and the paths XML, so I have to check that it really maps filesDir to "files" before hard-coding it.

A second case covers a URI that is already a content URI with an explicit type, such as a media store entry with "video/mp4". The point is that view passes this URI and type through unchanged, instead of rewriting them through the provider. Reading the extra with the class-typed getParcelableExtra overload needs API 33. That probably holds under the Robolectric SDK the project targets, but it is worth checking the config.

For errors, a table maps exception to expected resource. SocketTimeoutException gives textErrorTimeout, ConnectException gives textErrorRefused, UnknownHostException gives textErrorNotReachable, a plain IOException gives textErrorIO, and an unrelated IllegalStateException falls back to unknown_failure. Order matters here, because the first three are IOException subclasses. Including the bare IOException, and checking that each subclass still gets its own text, catches a future reordering where a broad IOException branch would swallow the specific cases. I compare against context.getString so the test doesn't depend on wording or locale.